Paging on the agricultural message list is unreliable. Scrolling to the bottom while a request is still running, or a pull-to-refresh during a load-more, can advance the page counter without fetching that page, so pages get skipped or fetched out of order. A failed load-more also leaves the counter ahead, so the next scroll skips a page. When a later page has nothing more to return, the list keeps offering to load and never says everything is loaded. Paging should stay consistent with what is actually displayed.

Right now loadMore only checks canload. It bumps pageCount, shows the progress bar and calls getData. getData probably refuses to start a second task while getDataTask is set, because onPostExecute clears it first so that a new call can start. That means a second scroll during a load still increments pageCount even though nothing is fetched. I'll guard loadMore on getDataTask being null as well. If getData still leaves the task unset, I roll pageCount back and hide the progress bar, so the counter only moves when a request actually starts.

A pull-to-refresh can also change pageCount while a task is in flight. To catch that, the task records pageCount in onPreExecute. In onPostExecute, a mismatch means the result belongs to a stale page, so I call getData again at the end, after the dialog is dismissed and the task field is already cleared. When the request fails, either on the server-error path or on the no-message network path, I decrement pageCount. I only do that when the page is unchanged and above 1, so a failed first page or a superseded request does not corrupt the counter.

In the success branch that only toasts the message, canload used to be forced true and tv_load_all hidden. On a later page that wrongly keeps loading enabled. I'll leave canload true and the hint hidden only for page 1, and otherwise disable loading and show tv_load_all. Tests should cover a double scroll starting one request, a failed page 3 retrying page 3, a refresh during load-more ending on page 1, and the "all loaded" state on an exhausted later page.